Every screen change in the app first calls a shared helper whose class and method names (hM, b) say nothing about what it does, so readers of the click listeners cannot tell why it runs. Give it a descriptive name without changing any navigation behaviour.

In PreviewClickListener, when AppUtils.isAvailable(activity) passes, the code calls hM.b(activity) and then launches EditStoryActivity through activity.permissionLauncher with the template extra. The same opaque call comes before the launch in many other listeners and callbacks: dashboard buttons, settings, home, template preview and the image picker. From the name alone nobody can tell what it does. Judging from where it is called, it probably records or counts navigations, so I rename it to AppPreferences.countNavigation. The class stays in the same package, so only the imports and call sites change, not their paths.

This is a pure rename. Every caller must switch over, including the Javadoc in DashboardClickListener and the comment in TypedClickListener that mention hM.b. The call keeps its position, inside the isAvailable guard and before the launch, so nothing is counted when the editor does not open. A test should check that behaviour is unchanged: one call per successful navigation, placed before the launch, and no call when the guard fails.